The bidding base class has a new, shared set of hooks and notice fields, and the Mintegral bid adapter still overrides the old names: requestBid, onNotice, createAgent, resetBid, notice.code, notice.complete() and expirationTime. It no longer builds against that base, so Mintegral drops out of bidding. Bring it onto the same contract that the Bigo and Pangle adapters are moving to. Bid requests, win and loss notices, agent creation per format, caching and release should all behave as they do today. An unsupported format should fail with a plain, readable error. The Mintegral ids should be readable from outside the class.

Today MintegralBidAd extends BidAd and overrides requestBid to fetch a token, onNotice to report wins and losses, createAgent to build a banner, interstitial or rewarded agent from format 1, 2 or 4, and resetBid to clear bidResponse. The notice path reads notice.code and expirationTime and ends with notice.complete(). The Bigo and Pangle adapters are being moved to the new base vocabulary. Request is now onLoadRequest, the notice hook is sendNotice, the status is read as notice.reason, completion is notice.sendWinNotice(), and the agent factory is createAd. Mintegral has to follow, or it stops overriding anything. I map each one across: onLoadRequest, sendNotice, createAd, onAgentReleased in place of resetBid, notice.reason in place of code, and expireTime in place of expirationTime.

I keep the logic of each method as it is. Reason 0 is still the win branch. Reason 2 still maps to BidLossCode.bidTimeOut(), and every other loss maps to bidPriceNotHighest(). The expiry guard still compares against DEFAULT_VALUE and the current time. The completion call still runs at the end of every path, skipped ones included. onAgentReleased calls super before it nulls bidResponse, which keeps the old resetBid order. The isAdCached override stays as it is. The else branch of createAd throws through qb.g_2(), a helper whose meaning is unclear. I replace it with NotImplementedError so an unsupported format gives a clear failure. Bigo and Pangle throw UnexpectedTypeException in that case, and I could use it here for consistency. I don't, because this class doesn't import it today. I also drop private from mbIds, probably so other code can reach the unit and placement ids. That caller still needs a look.

The other subclasses of BidAd need the same renames, and those are going in alongside this. A test should check that createAd returns the right agent type for formats 1, 2 and 4 and throws for any other. It should check that a loss with reason 2 reports a timeout and other non-zero reasons report not-highest. It should check that sendWinNotice is called on every path. It should check that onAgentReleased leaves bidResponse null, so isAdCached turns false.